Cities whose GMT offset is not a whole number of hours, such as India at +5.5, get the wrong time zone. The fractional part is lost, so their cloud map timestamps come out off by that fraction. Half-hour and quarter-hour offsets need to be handled correctly.

Right now the zone is built by concatenating "GMT", a "+" when gmtOffset is zero or above, and the offset cast to int. The cast drops everything after the decimal point. A 5.5 offset becomes "GMT+5", so timestamps parsed with the 19-character pattern land 30 minutes off. For a negative fractional value like -3.5, it truncates toward zero to "GMT-3". I could keep the string approach and format the minutes as "GMT+05:30", but then I would have to handle the sign and zero-padding by hand. Building a SimpleTimeZone straight from raw milliseconds avoids all of that. Multiplying the hours by 3,600,000 and rounding covers negative and fractional offsets the same way, and rounding absorbs any floating-point noise in the product.

I need the java.util.SimpleTimeZone import. A test should check that 5.5 and -3.5 parse to the exact expected instants, and that 8.0 and -5.0 still give +8:00 and -5:00.